With View > Markers switched on, creating a new worksheet through File > New > Document Mode gives a document whose marker area should be laid out and painted, but nothing in the view toggle tests confirms this works. A regression where that marker area has no height or fails while painting would go unnoticed until a user sees a broken margin or an exception. The toggle tests should cover this path so such a regression fails the build.

The existing toggle test drives menu commands against the started window and checks state, such as whether the toolbar is visible afterwards. Nothing exercises what a freshly created document does when markers are already on. The risk is in the document view: its layout decorator has to pick up the marker setting at creation time, lay out a marker column of nonzero height, and paint without throwing. I can't rule out a painting failure in that path from here, so a test that actually paints is the cheapest guard.

I'll add a test to the same class that turns markers on only if isMarkerAreaShown reports them off, because the toggle is stateful and other tests may have left it on, and running it blindly could switch it off. Then I create the document by calling WmiWorksheetFileNewDocument.createDocument(false, true) on the EDT rather than going through the menu. I expect those arguments to correspond to Document Mode, but that still needs a check. Layout probably completes asynchronously, so I wait about a second before inspecting. A fixed sleep is crude, but it matches how these UI tests already run.

Inside invokeAndWait I cast the worksheet view's layout decorator to WmiMarkerLayoutDecorator. The cast itself fails the test if markers are not in effect. I assert its height is positive and paint it into a BufferedImage sized to the decorator, so any exception during painting surfaces. That pins down layout plus a clean paint, not the pixel content. The test needs new imports for assertTrue, WorksheetFrame, the new-document command, the decorator, and BufferedImage.